The card-preview layout listeners use leftover underscore-prefixed local names such as _ivBackCardPreviewWidth, with uneven spacing, which is out of step with Kotlin naming style. Cleaning these up, along with similar naming and style nits elsewhere, makes the code easier to read without changing behaviour.

In BackCardLayoutListener, onGlobalLayout first removes itself from viewBack's view tree observer. It then reads viewBack's measured width and height into _ivBackCardPreviewWidth and _ivBackCardPreviewHeight, and applies new RelativeLayout.LayoutParams of that size to clBackCard and to the shared ivGrid. The underscore prefixes and the stray double space in the declarations look like field-style naming. Inside a short function they make the code harder to read. I'll rename them to previewWidth and previewHeight. Those names match what I'm using in FrontCardLayoutListener, so the two listeners read the same.

This is a pure rename. The listener still removes itself first, so it runs only once. Both views still get the preview's measured size, and whichever listener runs last still decides the grid's size. That ordering is unchanged. Nothing else can reference function locals, so no other code needs to change. There is no behaviour to test beyond the existing layout checks, and a build that compiles is the main check.